The Fresco image-pipeline settings (always downsample, RGB_565 bitmaps) are written out twice: once in MyApplication's startup and again in the per-activity initializer that acts as a fallback. The two copies can drift apart. I want one place that defines these settings, and both startup paths should use it.

Right now MyApplication.onCreate builds an ImagePipelineConfig inline, setting DownsampleMode.ALWAYS and Bitmap.Config.RGB_565, then passes it to Fresco.initialize inside a try block. AppInitializer.init builds the same config from the activity's application context when Fresco has not been initialized yet. Its comment says it sets up the loader "as MyApplication does", but nothing enforces that. If someone edits one copy, the grid's SimpleDraweeViews would decode differently depending on which path ran first.

I'll pull the builder calls into a public static method on MyApplication that takes a Context and returns the built config. onCreate calls it with this, and AppInitializer calls it with the application context. A static method is a good fit because AppInitializer runs from activities and is passed no Application instance to call into. A shared constant holding a built config would not work, since building one needs a Context. After the change AppInitializer no longer needs its Bitmap, DownsampleMode and ImagePipelineConfig imports. A test should check that the returned config carries ALWAYS and RGB_565.